The recordings category presenter no longer fits the APIs around it. Its sibling presenters (the alphabet, genre and recordings filter presenters) now take the newer category view type and use the standard RxJava names for disposables and schedulers. This presenter still uses the old view type, the old request-building and event-posting calls, and reactive calls with unclear names. It should work against the current view, request and dispatcher APIs and behave as before: it maps categories in the background, delivers results on the main thread and releases its subscriptions on dispose. Otherwise the recordings rail cannot be built or wired.

Right now `RecordingsCategoryPresenter` takes a `CategoryView` in its constructor and hands it to `BaseRecordingsPresenter`. In `stop()` it builds two subscriptions. The first takes `stateEvents`, moves work off the main thread, runs `mapCategories`, switches back to the main thread and calls `onCategoriesReceived`. The second takes `groupEvents` on the main thread and calls `notifyCategoryLoaded` with the category removed from `categoryMap` under `group.requestKey`. Both are stored in `disposables`, but through calls with unclear names (`b`, `g`) and a disposable type named `b_2`. The scheduler hops are also written as `.g(h.a.n.a.a_4)` and `.g(h.a.j.a.a.a())`, which are hard to read. The date and recordings requests are built with `AppUtils.getContext()` and sent with `EventDispatcher.post`.

The need comes from the surrounding code. The alphabet, genre and recordings filter presenters now take `View2` from `CategoryPresenter` and write their chains with `observeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, `add` and `dispose`. The base constructor probably now expects `View2`, so this presenter has to follow. The request constructors also need the app key name from `AppUtils.getAppKeyName()` instead of a context, and dispatching now goes through `EventDispatcher.dispatchUpdate`.

I'll match the siblings rather than wrap the old view type in an adapter, so the whole family reads the same way. A bridge would keep two view types alive for one presenter. I'll write the schedulers fully qualified inline, as the filter presenter does, which keeps the import block down to swapping `b_2` for `Disposable` and `CategoryView` for `View2`. The `.f(...)` and `.h(...)` steps in the chains keep their current form, as they do in `RecordingsFilterPresenter`. I still need to confirm they resolve on whatever stream type `stateEvents` and `groupEvents` expose.

Behaviour must not move. The threading stays the same: mapping on the computation scheduler and the view callback on the main thread for date badges, and main thread only for group counts. When a group result arrives for a key that is not in `categoryMap`, the existing code still passes null to `notifyCategoryLoaded`, and I am not changing that here. The comments say the pending id is registered after the request is sent. I keep that order with `dispatchUpdate`, but I should check that `dispatchUpdate` cannot deliver a result before `addPendingId` runs, or a fast reply could go unmatched. In `dispose`, the repository is still flushed and unregistered before `disposables.dispose()`.

Other code has to change too. Whatever constructs `RecordingsCategoryPresenter` must now pass a `View2`. `GetDatesRequest` and `RecordingsRequest` must accept the key-name string in place of a context. `BaseRecordingsPresenter` needs to expose `disposables` as a `CompositeDisposable`-style container with `add` and `dispose`.

A test should pin down the observable contract. With the computation and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, I'd emit a state event and check that `onCategoriesReceived` gets the mapped result. I'd emit a group event with a known key and check that `notifyCategoryLoaded` gets the stored category and that the entry leaves `categoryMap`. Loading dates and a category should each dispatch exactly one request through `dispatchUpdate` and register its `sessionKey` as pending. After `dispose()`, further events on either stream must reach neither callback.